The mod is moving from Forge to NeoForge, and the client-side handler for the sleeping bag upgrade key no longer compiles. It still depends on Forge's event bus, its Forge-style tick event, and an unclear method name for consuming key presses. Pressing the bound key should keep sending one upgrade packet per press, handled once per client tick, so players can still use the sleeping bag from the backpack after the port.

Right now SleepingBagKeyHandler registers on Forge's FORGE bus and listens to TickEvent.ClientTickEvent. That event fires twice per tick, so the handler skips anything that is not the END phase and also bails out while useSleepingBag is still null. It then loops on the key mapping's consume call through an unclear name, m_90859_, and sends a UseSleepingBagUpgradePacket through ModNetwork for every click. None of these Forge types exist under NeoForge. There the client tick is split into ClientTickEvent.Pre and ClientTickEvent.Post, and the game bus is called GAME. I subscribe to Post, because it matches the old END-phase behaviour, and that makes the phase check unnecessary. I could keep the structure and listen to Pre instead, but that would quietly move the work to the start of the tick. The null guard stays, and so does the while loop, so several presses in one tick still each send a packet. I switch to the readable consumeClick on KeyMapping. The comment about the END phase still describes what happens, because Post is the end of the tick.

The key registration class needs the same annotation and import move, and it stays on the MOD bus. ModNetwork and the packet class probably need porting to NeoForge's payload system, and I still need to check that. A test should confirm that one press sends exactly one packet per tick, that two presses in one tick send two, and that nothing is sent before the key is set.